The inventory equipment list screen no longer builds against the reworked shared paged-list view model. The base class's hooks and its list-state fields have been renamed, but this screen and its layout still use the old names. The screen needs to compile again and keep working as before: it should show equipment pages, support pull-to-refresh and load-more, and show and report errors. The layout should not need editing.

Right now `ViewModelImpl` calls `handlePage(content, page)` from both its success and error callbacks. It also overrides `createItemViewModel`. The reworked `BasePageListViewModel` now expects `onPageLoaded(Page, int)` and a `createItem` override instead. I'll switch the two callbacks to call `onPageLoaded`, with null content on error, and rename the override. My private `onPageLoaded(int, Page)` overloads the base method by argument order. Passing null as the first argument can only match the `(Page, int)` form, so the error path still reaches the base class. After that it calls `ErrorProcess.handle(t)` as before.

The layout binds `viewState`, `onRefreshCommand`, `onLoadMoreCommand`, `refreshing` and `state`. The base class now holds that state as `loadState`, `refreshCommand`, `loadMoreCommand`, `hasMore` and `loadMoreState`. I could rename the bindings in the XML. Instead I'll add final public fields under the layout's names that point at the base class's own observables and commands. They are the same objects, so nothing gets out of sync, and the layout stays as it is. I need the `ReplyCommand`, `ObservableInt` and `ObservableBoolean` imports for this. I still need to check that `ObservableField` is already imported here. A test should open the screen and confirm the first page shows up. It should then check that pull-to-refresh and load-more drive the list, and that a failed load passes the base class null content and reports the error.